When the second video's view already has its surface ready by the time it is set up, the second video never plays. The second player should start whether the surface becomes available before or after setup, so the second video plays reliably.

Right now initSecondView only registers a SurfaceTextureListener on textureView2. The player is created, given its data source, and pointed at the renderer's second SurfaceTexture only from inside onSurfaceTextureAvailable. TextureView probably delivers that callback once, when the texture is created. If textureView2 is already laid out and available when this method runs, the callback has already passed and the second player never starts. Re-registering the listener later would not help. Moving the start logic out of the callback would duplicate code.

My plan is to keep the listener in a local variable and register it as before. Then, if textureView2.isAvailable() is true, I call its onSurfaceTextureAvailable directly with getSurfaceTexture(), getWidth() and getHeight(). Because the surface already exists in that case, TextureView probably will not fire the callback again, so the player should not start twice. I want to confirm that. The same late-registration pattern is worth guarding wherever the transition listener is set. A test should cover two cases: a view that is already available starts the second player immediately, and a view that is not yet available starts it exactly once when its surface arrives.